After a user buys premium chat, the open chat screens keep showing the old, non-premium state until they are reopened. The singleton that talks to those screens needs a way to tell them to refresh their premium state right after the purchase.

Today LASmoochDelegateSingleton reaches its screens only through SmoochListenerInterface, which has a single callback, onSkFinCommand. So there is no hook for "premium changed." I'll add setPremiumParams to that interface as a default no-op method. A default keeps every existing implementer compiling, and only the chat screens that care need to override it. The other option is a separate listener type, which would mean extra registration plumbing for one event. The purchase-handling code then has to call it on the stored listener, and the chat screens have to override it to reload premium state. Those changes probably sit in other files and still need a look.

Separately, the lambda passed to LAThemeVM in getAIFeedbackTheme gets an explicit LATheme parameter type. That probably resolves an ambiguous overload or inference issue in the constructor, which is worth confirming.

A test should pin down that after a purchase the listener's setPremiumParams is invoked. It should also check that implementers without an override are unaffected.